The Hilt base class for the folder fragment uses field and method names that misdescribe what they hold. The field called "component manager" is really the wrapped context. The boolean named as if it tracked a Hilt context actually stores whether the getContext fix is disabled. The music player fragment's base class uses yet another set of names for the same three pieces. I want these names to say what each value is, and to be the same across the Hilt fragment base classes, with no change in behaviour. As things stand, anyone reading or changing the attach and getContext logic is misled.

Today Hilt_FolderFragment keeps three pieces of state. A public ContextWrapper named componentManager is built once by initComponentManager through FragmentComponentManager.createContextWrapper. A boolean named hasHiltContext is filled from FragmentGetContextFix.isFragmentGetContextFixDisabled. A volatile FragmentComponentManager named fragmentComponent is created lazily under componentLock in generatedComponent. getContext returns null when super.getContext() is null and the flag is false. Otherwise it builds the wrapper and returns it. onAttach(Activity) checks that the activity inside any existing wrapper matches the new one. The trouble is only in the naming. A ContextWrapper called componentManager sits next to a real FragmentComponentManager. The flag's name suggests the opposite of what it stores, and the comment in getContext repeats that misleading name.

I'll rename to a scheme that states the type and role. The wrapper becomes componentContext and its builder becomes initializeComponentContext. The flag becomes disableGetContextFix, matching the method that sets it. The lazily built FragmentComponentManager takes the name componentManager. The music player base class already uses disableGetContextFix, but it names its wrapper componentManager and its manager generatedComponent. I'll apply the same scheme there so the two classes line up. I'm choosing a rename over reworking the logic, because the double-checked locking, the single-build guard on the wrapper and the attach precondition are all correct as they are. Changing them would only mix a real behavioural change into a readability one. Reusing the name componentManager for the manager is the one risky part, because it used to mean the wrapper. I need to update every use in the same pass so nothing keeps the old meaning by accident.

These fields and the init method are public, so other code in the project may reach them, probably generated or hand-written subclasses. I still need to search for componentManager, hasHiltContext, fragmentComponent, generatedComponent as a field, and initComponentManager, and update each caller. A stale reference to componentManager would still compile if it only checks the field against null, and it would then quietly refer to the manager where it once meant the wrapper. So the search matters more than the compiler here. The comments that mention the old names need updating too.

Tests should confirm that behaviour hasn't moved. getContext should return null while detached with the fix not disabled. After the first attach it should keep returning the same wrapper instance. A second onAttach with a different activity should still fail the precondition. generatedComponent should hand back one component even when called concurrently. Injection should still run only once across both onAttach overloads.